The high-scores screen is hard to read because its names say the wrong thing. The static flag called "requireLogin" really records whether the screen was opened from the in-game soft menu. The "scoreCodes" field holds one scoring key, not several. The game's "getBestScoreCount" returns a score, not a count. Locals such as linesv, a2, columns_d and ly say nothing, and the current score is turned into a string and parsed back for no reason. Please make the names match their meaning. The screen must behave exactly as it does now.

Today ScoresScreen has a public static boolean, requireLogin. The game sets it in its command handler to whether the active flow is "STATE_SOFT_MENU" when STATE_HIGH_SCORES is chosen. The comment there already says it records where the screen was opened from. Inside the screen, the flag does two jobs. It hides the publish choice when it is set and the user is not logged in. In onSelect it decides whether selection 0 simply falls through to super.onSelect. So the flag does not require login. It describes where the screen was opened from, and login is only one of the things that depend on it. I'll rename it fromSoftMenu, to match the flow name it is compared against.

The other names have the same problem. scoreCodes is assigned either "usaScoring" or "euroScoring", always a single key passed to App.getScore, so it becomes scoreCode. In the game class, getBestScoreCount reads slot 0 of the selected scoring system. Its own doc comment says that, and its result is compared against zero and assigned to protocolScreen.bestScore, so getBestScore is the honest name. The locals get descriptive names too: linesv becomes lines, a2 becomes score, columns_d becomes columnWidth (it is the inner width divided by the column count), and ly becomes titleY, since it holds the "menuTitleY" layout value.

Two small simplifications come along. currentScore is built with Integer.toString and then only used through Integer.parseInt in the choiceMode test, so I'll keep it as the int from App.getScore(scoreCode, 0) and compare it directly. For any int the round trip gives the same value, so the "<= 0" test behaves the same. The loggedIn ternary "userCode == 0 ? true : false" reduces to "userCode == 0". I considered going further and reworking how the publish decision is split between the score check and the soft-menu check. But this is meant to be a rename with no change in behaviour, so the conditions keep their exact shape: choiceMode is 0 when the score is not positive, or when the screen came from the soft menu without a login, and 1 otherwise.

Because the flag and field are public, every writer has to move with them. In the game class, the STATE_HIGH_SCORES command branch sets the flag. The flow setup assigns scoreCode in both the USA and European branches, and the registration menu and the protocol screen setup call getBestScore. I still need to search the rest of the project for any other reference to requireLogin, scoreCodes or getBestScoreCount. A missed one would fail to compile rather than misbehave quietly, so a full build is the check.

For edge cases, the paint code's arithmetic is the same with the new name. The divider offset is boxX + columnWidth + 6, and the score labels are centred at offset - columnWidth / 2 plus i * columnWidth. The layout should not move. In onEnter, the loop over columns still reads slots 0 to columns - 1 into scoreRows as strings, and the wrapped description rows come from the same wrapText call.

A test should pin down behaviour before and after. With a score of 0, choiceMode is 0 whatever the flag says. With a positive score, fromSoftMenu false gives choiceMode 1. With fromSoftMenu true, choiceMode depends on whether checkCredentials returns 0. Selecting entry 0 when not opened from the soft menu should still reach super.onSelect. It is also worth checking that opening high scores from the soft menu sets the flag and opening it from elsewhere clears it.